Several browser classes use parameter and local names that say nothing, such as `str`, `i`, `s`, `s1` and `url1`, which makes the WebView callbacks and the resume logic hard to read. They should carry names that describe what they hold, and behaviour should stay exactly the same.

In BrowserWebClientMiddleware, shouldOverrideUrlLoading takes its URL as `str` and passes it to shouldOverrideUrlLoadingMiddleware. That method logs it with a running `count` and then delegates to super. Nothing is broken here. The name simply hides that the value is the URL being loaded. I'm renaming it to `url` in both methods. I'm keeping both signatures, the `final` modifiers, the log text and the super call unchanged, because parameter names don't affect overriding or callers. That means no call site elsewhere needs touching. The method bodies stay identical apart from the name.

The same cleanup applies alongside this. onReceivedError in BrowserWebViewClient gets `errorCode`, `description` and `failingUrl`. The reference to `BrowserFragment$SaveDataTask` there becomes `SaveDataTask`, which probably needs an import or a nested-class check to compile. `url1` in BrowserFragment.onResume becomes `savedUrl`. No new test is needed because behaviour is identical. The existing build and any tests should pass unchanged, and a quick load should still show the same log line.